On the file upload screen, tapping submit stops early with a "请输入题名" toast when the title is blank, or a "请选择要上传的文件" toast when no file is chosen. The screen should drop both pre-checks so that submitting always goes ahead and builds and sends the record.

Right now `submit()` first checks `recordtitle`'s text with `StringUtil.isBlank` and then `mPhotosSnpl.getItemCount() == 0`. Each check shows a toast and returns before the `JSONObject` record is built with `title` and `classifyId`. The wanted behaviour is that the screen does not gate submission, so I take both guards out together rather than keeping one. With no guards, a blank title goes into the record as whatever the field holds, possibly an empty string. The zero-file case needs a look: the doc comment says there is one archive entry per file, so an empty selection probably produces no per-file requests, but I should confirm what is actually sent.

With the guards gone, the `StringUtil` import is no longer used and comes out. The test `nothingIsSentWithoutATitleOrAFile` asserts those two toasts and that nothing reaches `file/fileUpload` or `fileStructure/upload`, so it now contradicts the intended behaviour. I delete it, along with its `assertNull` import. The happy-path upload test stays as it is. If I add anything, it would be a test showing that submitting with a blank title no longer shows a toast and does reach the server.